The product list screen reports a load failure with its own hand-built Android toast call, while the project already has a shared toast helper. The failure message should go through that common helper so that short messages look and behave the same everywhere and boilerplate is reduced.

When the products Observable errors in ProductListFragment, the error callback hides the loading indicator through LoadingHelper.hide(activity) and then builds a toast by hand with Toast.makeText(context, "加载失败", Toast.LENGTH_SHORT).show(). That is the only use of android.widget.Toast in the file. The project's base module offers a toast extension in me.alzz.base, and calling context.toast("加载失败") keeps the same message text in a single call. I swap the call, drop the Toast import and add the import for the helper.

I still need to check the helper's receiver type and duration. If it extends a non-null Context, the fragment's context may need a null check, because it can be null after detach. It probably uses a short duration, but I should confirm that. No other code changes. A test should pin down that a failed load still hides the loader and shows "加载失败" once.